The item list adapter picks and binds its rows by bare numbers. getItemViewType returns 2, 3, 4 or 6, and the bind and create paths switch on `ItemViewType.c(...).ordinal` against 0 through 6. Layout params are built with -1 and -2 instead of the platform's named sizes, and comments have to explain what those numbers mean. This makes it easy to mix up a row type or a size when editing. The wanted outcome is that every view type and layout size in the list code is written by name, with no change to how rows look or behave.

Right now the adapter chooses a view type in getItemViewType with literal integers. It returns 4 when the cursor has a non-negative "ExternalUrl" column index. Otherwise it returns 6 when useAltLayout is set, 3 when the column count is above five, and 2 in every other case. The three consumers then go back through `ItemViewType.c(raw).ordinal` and switch on numbers again: the image-URL lookup, onBindViewHolder and onCreateViewHolder. ItemViewType already exists as an enum with IMAGE_ROW, BANNER_ROW, TITLE_ROW, SEARCH_ROW, LINK_ROW, IMAGE_TILE and CATEGORY_TILE in that order, so each number is just an ordinal. Readers have to count entries to know that 5 is IMAGE_TILE and 1 is BANNER_ROW. The comments paper over this with phrases like "types 0 and 5 read the same five columns."

The cleanest fix is to let the enum carry the meaning. getItemViewType returns `ItemViewType.X.ordinal`, and the three switches match on the enum value itself rather than its ordinal. The raw int still has to cross the RecyclerView boundary, because getItemViewType and onCreateViewHolder deal in Int. So I keep the ordinal as the wire format and decode it with the companion lookup. The name `c` says nothing, so I rename it to fromRaw. ItemViewType.kt is the only other place that needs to know about the rename, since fromRaw is still just `entries[raw]`.

I could instead have added explicit int constants or a property on each entry, but that creates a second numbering that can drift from the ordinals. Using ordinal in both directions keeps one source of truth. The catch is that reordering the enum would change the raw ids. That is fine here: the ids only live inside one RecyclerView's lifetime and are never persisted.

Behaviour must stay identical. The numeric returns map exactly to LINK_ROW (4), CATEGORY_TILE (6), SEARCH_ROW (3) and TITLE_ROW (2). The image lookup still groups IMAGE_ROW with IMAGE_TILE. onBindViewHolder still dispatches on holder.itemViewType rather than a fresh lookup. The else branches stay in place: an empty one in bind, and whatever the image lookup and create paths already have. Matching on an enum would normally invite making the when exhaustive, but I leave that alone. fromRaw on an out-of-range int still throws from `entries[raw]` before any branch runs, as before. The comments get reworded to use type names instead of numbers, and the note that "-1 is MATCH_PARENT" goes away once the code says MATCH_PARENT.

The same readability problem shows up in layout sizes. Calls like `LinearLayout.LayoutParams(-1, ItemSizes.itemHeight)` and `LayoutParams(0, -1, 5.0f)` become MATCH_PARENT by importing `android.view.ViewGroup.LayoutParams.MATCH_PARENT`. I do the same sweep in FrameViews, HeaderViews, BannerViews, RelativeViews, the link layout and the splash screen's progress bar, using WRAP_CONTENT for -2. A width of 0 meaning weight is not a named constant, and the match-constraint zeros stay as they are too. Some other layout helpers probably still use raw -1 or -2 and are worth a grep.

A test should pin the mapping from cursor shape to view type. A cursor with ExternalUrl gives LINK_ROW even when useAltLayout is set or there are more than five columns. useAltLayout alone gives CATEGORY_TILE. Six columns give SEARCH_ROW and five give TITLE_ROW. onCreateViewHolder should return the expected holder class for every enum entry, with FrameHeaderHolder for CATEGORY_TILE. The test should also check that fromRaw(x.ordinal) == x for every entry.